The Xtream DTOs' lazily built child serializers (SeriesInfoDto's seasons and episodes, ShortEpgResponseDto's epg_listings) sit in the general serializer supplier, next to unrelated kinds for user info and sports events. They should sit with the rest of their group so that the general supplier stays limited to its own kinds.

Today ShortEpgResponseDto's serializers array wraps a SerializerSupplier of kind 28 in a publication-mode lazy. That supplier's switch also handles 11 and 15, plus 21 and 22 for SeriesInfoDto. Its own doc comment says 21, 22 and 28 belong to the mixed SwitchSupplier group, and were only split off at the Xtream DTO sites. So I am moving those three kinds into SwitchSupplier and leaving SerializerSupplier with 11 and 15. Kind 28 must still build an ArrayListSerializer over ShortEpgEntryDto's serializer. The new case first reads ShortEpgResponseDto.Companion so the class is initialised before the serializer is built.

In this file the change is only the import and the constructor call. The byte stays 28 so the kinds keep their meaning. SeriesInfoDto gets the same switch for 21 and 22. An unknown kind now throws AssertionError rather than IllegalStateException. A test should deserialize an EPG response with and without epg_listings and check that the list, or the empty default, comes out unchanged.